Extracting audio from a video fails for many picks that are not plain files on storage. A video picked through the Downloads provider with a non-numeric document id (such as "msf:42") makes the extractor crash. A pick from an external storage volume that is not the primary one, or a share from another app's content provider with no "_data" column, leaves the extractor with no input path. These sources are common on current Android versions. The extractor should produce the mp3 from any video the user can pick, whatever the provider.

Today VideotoAudio.extractAudio turns the selected URI into a file path. For externalstorage documents, download documents and media documents it goes through DocumentsContract, and it uses the path directly for "file" URIs. The result goes into str23, which stays null when the URI kind is unrecognized or a lookup finds nothing. That null is then passed on as the encoder's input path. Download document ids are parsed with Long.valueOf, so an id like "msf:42" or "raw:/path" throws NumberFormatException out of the method.

The fix is to stop depending on a path at all when none exists. I'll guard the downloads branch with TextUtils.isDigitsOnly on the document id, so only numeric ids reach the public_downloads lookup and others fall through with a null path. Then, after all the branches, if str23 is still null I'll open the selected URI through the content resolver and copy it into a fixed file in the cache dir, named "picked_video". The encoder then reads that copy. If the copy fails, I show the "Failed" toast and return before any output name is chosen.

I prefer this to adding more special cases, such as handling "raw:" ids or per-volume roots for non-primary storage. Those special cases never cover arbitrary content providers. The resolver stream works for every provider the user can pick from, and the existing path lookups stay as the fast route when a real file is known.

There are edge cases. One is a cursor that returns a row but has no "_data" column. getDataColumn's doc should state that it returns null in that case too, and I still need to confirm its body handles a column index of -1 rather than throwing. Reusing one cache file name means each extraction overwrites the last copy, which is fine because extraction runs one pick at a time. The catch must also cover openInputStream returning null. Catching Exception covers the NullPointerException that would follow.

The test in ConverterScreensTest should generate a short AAC clip with ffmpeg and feed it through three picks:
- a downloads document with id "msf:42",
- an externalstorage document on a non-primary volume "1234-ABCD",
- a plain content URI whose cursor has a row but no columns.

For the two document URIs, the test registers ProviderInfo entries with the DocumentsContract provider interface filter, so that isDocumentUri recognizes them. Each pick registers an input stream of the clip, sets selectedUri, runs extractAudio and waits for the converter. It then checks that extract_audio.mp3, extract_audio1.mp3 and extract_audio2.mp3 in "Extracted Audio" probe as mp3. That pins down both the copy path and the output naming across successive runs.